When the task thread uploads local crashes at startup, it takes and releases the "local_crash_lock" file lock under a path computed through a helper call on the crash strategy object. That lock should use the strategy's own stored field value instead, so acquiring and releasing the lock refer to the intended lock location consistently.

Today the task thread calls ap.a with at.b(crashStrategyBean) and "local_crash_lock" to take the lock. If that fails it logs "Failed to lock file for uploading local crash." and skips the upload. After the upload it calls ap.b with the same at.b(crashStrategyBean) argument to release the lock. The first argument to both calls is whatever at.b derives from the bean, and its meaning is unclear from here. The bean already carries the value that should locate the lock, in its field c, so I want both calls to read crashStrategyBean.c directly.

Acquire and release must use the identical argument, or the lock leaks or a different lock gets released, so I change both places together. The other release paths in this method still need a look. Field c could also be null or empty on some code paths, and I need to check how ap.a handles that. Whatever changes elsewhere so that c is populated goes with this. A test should confirm that a successful upload releases the same lock it acquired and that a second lock attempt then succeeds.